The hover harness has no way to be switched on or off from the client: pressing the toggle key does nothing on the server. Players also get no word to their own client when they gain warp. The key should flip hover flight with the server deciding the new state, and warp gains, including their kind and amount, should reach the affected player's client.

Today the channel only has messages such as the focus-effects one, which runs client-side through DistExecutor. Nothing carries the hover toggle from client to server. Nothing carries warp gains from server to client. I will register two more messages with the next ids. The first is an empty toggle message, restricted to PLAY_TO_SERVER. Its handler enqueues work on the main thread and passes the sender to HoverFlight.toggle. The client sends no state, only the intent, so the server stays the authority. The handler has to cope with a null sender, which is why handle checks for null. The second is a PLAY_TO_CLIENT message that carries the warp kind and amount.

On the client the warp message gets no reader for now. It is marked handled and dropped, so the wire format and id are fixed before any UI uses them. Registration order matters, because ids come from id++ and both sides must agree. A test should round-trip encode/decode for the warp kind and amount. It should also check that a toggle from a player flips the hover state, and that a null sender is ignored.